The follow-list screen ("我的关注") probably shows its empty-list hint, "列表空空如也，快去关注你的小伙伴吧~", even when followed users are listed. The placeholder should only appear when the list is actually empty, because showing it under real entries contradicts what the user sees.

In MyFocusActivityTest, the test loads page 1 of "/customer/followList", waits until "name1" appears, and checks that the "我的关注" title is shown. It then triggers `autoLoadMore` on the `refreshLayout` and waits for a later page. Nothing checks the empty-state text. So a screen that shows "列表空空如也，快去关注你的小伙伴吧~" on top of a filled list, probably because the empty view is attached or made visible no matter how many items there are, would still pass. The fix in the activity or adapter probably ties the empty view to an empty data set, but that code still needs a look.

For the test, I add an `assertFalse` with a message right after the list fills and before the load-more step. It checks that `texts(screen)` does not contain the exact placeholder string. That makes the empty hint appearing under a populated list a failure.